BoundedStringBuffer lacks a test for one boundary: a tail that has been filled exactly by one append and then partly overflowed by the next. The newest part of that earlier tail should survive, and " ... " should appear only when text has really been dropped.

The existing tests check mixed append sizes against expected layouts with a " ... " marker between head and tail. None of them covers an append that lands exactly on a chunk boundary before the next append overflows. That is where an off-by-one would most likely hide, either by discarding the whole filled tail or by printing the marker too early. I want to cover it with small, readable strings rather than more generated patterns. I still need to confirm in the class what the two constructor arguments of new BoundedStringBuffer(4, 4) control, so that the expected strings match its actual chunking.

I plan two cases. After "AAAA", "BBBB" and "CCCCCC", the result should be "AAAA ... BBCCCCCC", keeping the newest "BB" of the exactly filled tail. After "AAAA", "BBBB" and "CC", nothing overflows, so the result should be the plain "AAAABBBBCC" with no marker. If the implementation disagrees, the test shows exactly which side of the boundary is wrong.